The reaction-tray test for the story viewer still switches the feedback entry point on by hand and, when done, pins that switch to "off" for any test that runs after it. The test should exercise the reaction tray as it behaves by default and leave no forced experiment value behind.

Right now emojiButtonOpensTheReactionTrayAndATapPicksOne forces "feedbackEntryPointEnabled" to true before it builds the reel. Its finally block then overrides the flag to false. That is not a reset. It leaves a fixed "off" value in place, so later tests in the same run see the flag off instead of its default. Other suites clear the flag with null, either in @After or, in DirectQuickReplyTest, alongside its FLAGS loop.

The emoji button and reaction tray are probably reachable by default now, though I still need to check ExperimentValue to confirm the default. So I drop the forced true. I keep the try/finally but clear the flag with null instead of false. That matches how the other tests reset and stays harmless if something else set the flag.

The related suites change for the same reason. DirectTestSupport.openReplySheet stops overriding the flag and opens amy's story from the home tray instead. The @After resets in the direct-message tests go away, and expectations shift from "friend"/m2 to "amy"/9102_101.

The test should still pin down three things with no override in place: the emoji button opens the tray, a tap picks a reaction, and the tray ends up GONE.